The profile screen's version label always reads a hard-coded "0.10.5", whatever build is installed. This holds in both portrait and landscape. The screen should show the app's real version, so drivers and support can see which build is running. The label should also refresh whenever the screen is given a version, not only when the whole layout is redrawn from scratch. Portrait and landscape should behave the same way.

Right now the binding's setAppVersion only stores the string in mAppVersion. It does not mark anything dirty, notify, or request a rebind. In executeBindings the version TextView is written only when the invalidate-all bit 0x40L is set, and it is written with the literal "0.10.5" instead of the stored value. So the variable is effectively ignored. The flag table already lists the user at 0x20L and invalidate-all at 0x40L, and bit 0x10L is free for the version.

I'll give appVersion flag 4 (0x10L). The setter will set that bit under the lock, call notifyPropertyChanged(1), and requestRebind, the same way the other setters work. executeBindings will copy mAppVersion into a local and set the text when either 0x10L or 0x40L is dirty, so the mask becomes 0x50L. Tying the label to its own bit means a change to the user alone (0x20L) won't rewrite it, and setting the version alone won't disturb the user-driven views. Full invalidation still covers the first bind. I'll also fix the comment, which currently claims the text is written only on full invalidation.

Both the portrait and the landscape binding implementations need the identical change, or one orientation keeps the stale text. ProfileFragment also has to supply the value right after inflating, probably through a small helper that reads the package version. A null version should just clear the text via the text adapter; this is probably worth a look. A test should check that the profile's version TextView shows the installed version name in both orientations, and not "0.10.5".